The receipt-printing test in PrintBridgeTest depends on the app's language being left at its default. It assumes the receipt comes out with Bangla labels, because that is what the app uses unless the language is set to "en". The test should instead set the language the way the page does and confirm that the printed receipt uses labels in that language. That way it pins down the behaviour that receipt labels follow the page-chosen language, instead of relying on an implicit default.

Right now the test builds a bridge, prints two receipts and checks that one of the two image blocks in the printer sink matches the receipt rendered with ReceiptRenderer.BANGLA_LABELS. The comment explains why: the app's language is Bangla unless it is set to "en". So the test only passes because nothing changes the language. It never shows that the bridge honours a language chosen by the page. It would also break, or pass misleadingly, if the default changed or leaked in from another test.

I'll call bridge.setLanguage("en") right after creating the bridge, the way the page would. Then I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That step is probably needed because the setting is applied via a main-thread post, though I should check how setLanguage dispatches. The expected bytes then come from rendering with ReceiptRenderer.ENGLISH_LABELS, and the test compares against either offset 0 or english.size, as it does now, since either of the two jobs may be the one checked. I'm choosing English rather than explicitly setting Bangla because it differs from the default. That makes the test prove the setting takes effect, not just that the default holds. The other assertions, on rows, margins and inked rows, stay as they are.